Robolectric-driven app tests that go through the driver are flaky when screens talk to the server. A step advances the main looper and then only pauses for a few milliseconds. Real HTTP calls are still pending at that point, so their responses land after the test has already moved on or asserted. Each step should wait for outstanding server calls to finish, with a sensible upper bound, before the main looper is drained.

Right now `step` idles the main looper for the requested time and calls `follow()`. It then sleeps a fixed 5 ms and idles the looper again. Retrofit calls run on OkHttp's own threads in real time, not on the paused Robolectric clock. Five milliseconds is rarely enough for a response, so the callback gets posted to the main looper after the final `idle()`, and the test sees stale UI. Making the sleep longer would slow every step and still would not be reliable.

Instead I'll keep the 5 ms sleep inside a loop and repeat it while any OkHttp dispatcher reports running or queued calls. I'll cap the loop at ten seconds of `System.nanoTime()` so a hung server can't freeze the suite. The loop always runs once, so steps with no network still pause the same 5 ms. I'll read the dispatchers by casting `callFactory()` from each `ApiClient` Retrofit instance (Auth, AuthFree, OCPP, GoogleMap) to `OkHttpClient`. That assumes every client is built on OkHttp, and whether they share a dispatcher still needs a look. A test should confirm that a screen's server response is rendered after a single step.